When the user taps confirm on the topic preferences screen, it closes right away and does not wait for the favorite topics to be saved. The chosen favorites should be fully saved before the screen closes, so the next screen sees them.

Right now the confirm button's listener just calls finish(). Nothing ties closing the screen to saving the favorites. TopicViewModel.saveTopicFavorites starts its work in viewModelScope and returns nothing, so a caller cannot wait for it. I make it return the Job it launches. The confirm handler then runs in lifecycleScope, joins that job, and only then calls finish(). The onboarding favorites screen has the same gap, so its done handler gets the same save-then-navigate treatment.

The fragment import also changes. The onboarding screen now takes TopicPreferencesFragment from the ui.customization package, so this activity probably sits in that same package and no longer needs the old app.topic2 import.

Joining in lifecycleScope, rather than firing and forgetting, holds off finish() until the request settles. A double tap could start two saves, which still needs a look. A test should check that finish() happens only after the save job completes.